The agent servlets test starts its server through a test-only wrapper, not through the server's own startup entry point. So it does not exercise the startup path that production runs, and the test cannot tell when that path breaks. The test should boot the real server against a prepared test home and its own PostgreSQL database. It still needs to write its server parameters before startup and reach the servlets over HTTP on the home's configured port. Once the tests finish, it should shut the server down fully and drop its database, so nothing is left behind between runs.

Today `AgentServletsTest` builds a `TestServer` named "agent_servlets_test" and writes `AGENT_UPGRADE_BATCH_SIZE=1` into `conf/serverparameters.conf` under `server.home`. It then calls `server.start()` and opens a JDBC connection to `server.database`. Every later use goes through the wrapper: `post` builds its URL from `server.port`, and the FileCollector test reads the stored zip from `server.home`. Teardown closes the connection and calls `server.stop()`. Whatever the wrapper does inside `start()` is what the test really checks, and that is not the code path the deployed server takes.

I want the test to call `ServerStarter.start()` directly and keep the returned `Tomcat`. The test then has to own the pieces the wrapper used to hold. It prepares the home with `TestHome.serverHome(DB)` and reads the port from that home with `TestHome.port(home)`. It also keeps the database name in one constant, `DB`, so the home setup, the JDBC URL and the final drop all use the same name. I pick "agentservletstest" with no underscores. I still need to check whether `TestHome` cares about the name's form, and how `ServerStarter.start()` finds the home that `serverHome` prepared, probably through a system property or the working directory. I could keep a thinner wrapper instead, but that would still hide the startup call, which is the very thing this test should exercise.

Order matters. The parameters file has to be written after the home exists and before `ServerStarter.start()`, or the batch size of 1 will not be picked up. In teardown I close the JDBC connection first, then call `tomcat.stop()` and `tomcat.destroy()`, and only then `TestHome.dropDatabase(DB)`. PostgreSQL will not drop a database that still has sessions on it, so both the test's own connection and the server's pool must be gone before the drop. If startup fails partway, `@AfterAll` may hit a null `db` or `tomcat`. That probably hides the real error, so I should look at how other tests handle it.

Beyond this file, `TestHome` has to provide `serverHome`, `port` and `dropDatabase`. Other tests that use `TestServer` will probably move the same way, and the wrapper can go once nothing refers to it. `ServerStarter.start()` must return the `Tomcat` instance so the test can stop it.

The existing assertions should stay as they are, now resolved against the new fields. The five servlets should answer over HTTP on the configured port, and FileCollector should write `agent/conf/301/logs.zip` under the test home with identical bytes. The rejected file names, including the encoded path separators and the non-zip name, should still get 403. The batch-size setting should still take effect, which shows the parameters file was read at startup. A second run should begin cleanly, with no leftover database from the first.